The pause helper in the Engineering class is named quantum, which does not say what it does. Anyone reading the network sweep loop or other callers has to look it up. It should have a name that plainly says it pauses the current thread, with its behaviour unchanged.

In this thread's loop, Engineering.quantum(1000) waits between probes of each address. quantum(180000) gives the three-minute rest after a sweep and also runs when an IOException keeps the sweep from starting. quantum(10) is a short pause at the end of each pass. The helper wraps Thread.sleep and only logs an interrupt, without restoring the flag. The word "quantum" hides all of that. I will rename it to sleep so the call sites read naturally, and keep the body exactly as it is.

I could call Thread.sleep directly instead. That would push the interrupt handling out to every caller, so keeping one wrapper is simpler. Nothing about timing or interrupts changes, so the only risk is a missed call site. Every caller of the old name has to move, including MainActivity, CollectState and the requesters. I should also check whether StartRunRequester's MainActivity.quantum is a separate helper that needs the same treatment. A clean compile is the real check. A small test could confirm that sleep still waits at least about the requested duration.